The app parses and serializes JSON through two helpers, JsonUtils and JsonUtils2, which is confusing and splits behaviour. Callers such as the payment-method screens, checkout, cart handler and reservation list should all go through JsonUtils, so JsonUtils2 can eventually be dropped.

Right now AldanoSelectPaymentMethodActivity imports app.json.JsonUtils2 and uses JsonUtils2.fromJson to turn the server's card list into an AldanoGetUserCardsBean. The same pattern appears in SelectPaymentMethodDialog, AldanoNewPaymentInfoActivity, NewCheckoutActivity, ShoppingCartHandler and AldanoReservationPastFragment, which between them use fromJson, parseJson and toJson. I am moving every call site to JsonUtils rather than the other way round, because JsonUtils is the name to keep. Each call keeps its arguments and any surrounding try/catch, so the error handling stays the same.

What I still need to check is that JsonUtils exposes fromJson, parseJson and toJson with matching signatures and equivalent parsing behaviour. parseJson in particular may be lenient in ways fromJson is not, and NewCheckoutActivity catches JsonParseException specifically. Other files that still use JsonUtils2 also need the same swap. A test should parse a sample cards response through JsonUtils.fromJson and confirm that getDATA() gives the expected cards.